The sign-in list screen talks to the shared pull-to-refresh list widget using its own names for load-more state, paging setup and refresh binding. These no longer match the widget the other list screens use. Move it onto the common API so all list screens behave alike.

In updateList the screen looks at the size of the page it just received, not the running total. When that size equals PAGE_SIZE it calls showLoadMore, and otherwise showNoMore. During setup it assigns refreshMode = 2 and registers onRefresh through setRefreshHandler under the "bbs_list_act" tag. The sibling screens set up the same things under other names: loadMoreComplete and loadMoreEnd, enableLoadMore and disableLoadMore, and listState or loadMoreMode. I am moving all of them onto one set: reenableLoadmore and disableLoadmore for the end-of-list state, showLoadMoreItemNum for the setup value, and bindRefreshListener for refresh. I am not adding a local wrapper, because a single API is simpler to maintain.

I keep the full-page test, the value 2 and the tag exactly as they are. I still need to confirm that showLoadMoreItemNum = 2 means the same thing refreshMode = 2 did. A test should check three things. A full page leaves load-more enabled. A short or null page disables it. A pull-to-refresh reaches onRefresh. The other screens, their adapters' setItems and the androidx imports move at the same time.